Several tests dig through started activities with hand-written loops that call getNextStartedActivity until the intent's component matches the wanted class. If the wanted screen never opens, the loop reaches a null intent and fails with a NullPointerException instead of a clear assertion. The fullscreen player test should instead plainly assert that the fullscreen activity was started.

In LiveTVFSPlayerActivityTest, clicking the player's third child, getChildAt(2), should open the fullscreen player. The test then pulls intents off shadowOf(main) in a while loop until one names LiveTVFSPlayerActivity. That loop has no null guard. If the activity never starts, getNextStartedActivity eventually returns null, fullScreen.getComponent() throws, and the failure does not say what went wrong. The test also never asserts anything about the started activity, so the loop is doing the assertion's job by accident. A similar loop is copied into the news detail, video and contact tests.

I'm putting the skipping logic in one Stand.started helper that takes an activity and either a class or a predicate, stops at null, and returns the match or null. Here the call becomes an assertTrue that the result is non-null. The Intent import is no longer needed, so it goes. Other started intents, such as the permission request, are still skipped as before. A missing activity now shows up as a failed assertion.